When a coroutine that is fetching autocomplete suggestions gets cancelled, for example because the user keeps typing or leaves the screen, the repository catches the cancellation like any other error. It logs it and turns it into a failure result. This produces noisy error logs, and the caller sees a bogus failure instead of a cancelled coroutine. Cancellation should pass through untouched, and real API and network errors should keep mapping to failures as they do today.

Each autocomplete method in AutocompleteRepositoryImpl wraps the API call, either fetchMentionAutocomplete or fetchApplicationAutocomplete, in withContext with a try block. The matching catch takes every Throwable, logs it through AppLogger.error, and maps it to an ApiResult failure. HttpException with code 401 becomes Unauthorized, and IOException probably becomes NetworkError, with everything else falling to an unknown error. CancellationException is a Throwable too, so a cancelled request is swallowed and reported as an error. That breaks structured concurrency, because the coroutine carries on as if it had a result.

I could narrow the catch to Exception or to specific types, but CancellationException is itself an Exception, so narrowing doesn't solve it. Changing the catch shape would also touch the mapping logic in four places. The smallest correct fix is to rethrow CancellationException at the very top of each catch, before logging. I need the kotlinx.coroutines CancellationException import, which is a typealias to the Java one, so it also covers TimeoutCancellationException. All four catch blocks need the guard. A test should cancel the calling job while the API call is suspended and check that no error is logged and no failure comes back. It should also check that HttpException with code 401 and IOException still map as before.